A track request can be lost when it arrives just as the media player thread is picking up an earlier one. The caller asked for music and nothing plays. Any request made during that handoff should survive and be played, so background music reliably follows the game's requests.

Right now requestTrack simply writes pendingTrack, and the player loop checks pendingTrack != -1, copies it into currentTrack, then sets pendingTrack to -1. Those two steps are not atomic with respect to the caller's thread. If requestTrack runs after the copy but before the reset, the new track number is overwritten with -1 and silently dropped. The intended "latest request wins" rule only holds for requests made before the check, not during the take.

I'll make requestTrack synchronized on the class, since it is static. In the loop I'll wrap the copy-and-reset in a block synchronized on MediaPlayerThread.class, so both sides share one lock. I'm keeping the cheap unsynchronized pre-check so the loop doesn't take the lock on every pass. That is fine because a stale read just defers pickup to the next iteration, and the value that matters is re-read under the lock. Strictly, pendingTrack should probably also be volatile so the unlocked read sees updates promptly; I'll check its declaration.

Game.stopLoader() and the stream rewind stay outside the lock, so the lock is never held during I/O. A test should issue a request during the take window and assert it is still played on a later pass.